NoteViewModel is built on an unclear base class, androidx.lifecycle.z0_2. It calls SavedStateHandle through opaque members: a b(...) lookup and a raw b map. It also gets the note model's class name through a project-local reflection helper. That makes the saved-state handling for a note hard to read and easy to break. I want the class to use the standard AndroidX ViewModel and SavedStateHandle API and the standard Kotlin class reference. The note editor's state should still be saved and restored under the same key as today.

NoteViewModel currently extends androidx.lifecycle.z0_2 and gets the key for the note model's saved state from app.reflect.Reflection.classOf(NoteEditorViewModel.class).getQualifiedName(). When that name is non-null, it reads a Bundle with savedStateHandle.b(qualifiedName) and takes the "default_state" entry if it is a Bundle. It then builds the NoteEditorViewModel and writes a StateSaver straight into savedStateHandle.b under the same key. None of those names say what they do. Writing into the handle's internal map skips the public provider registration.

I am switching the base class to androidx.lifecycle.ViewModel. The class reference becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getQualifiedName(). The read becomes savedStateHandle.get(qualifiedName), and the registration becomes setSavedStateProvider(qualifiedName, new StateSaver(...)). The behaviour should not change. The key is still the qualified class name, and the read and the registration still use that same key, so each save feeds the next restore. The null-name branch and the fallback to null when "default_state" is missing or not a Bundle stay as they are.

I am not keeping app.reflect.Reflection. Its name clashes with the Kotlin class once both are imported, and its meaning is unclear. DragHelperCallback.viewModelScope now takes a ViewModel, so passing this still compiles once the base class is ViewModel. The same migration is under way in NavViewModel, TrashViewModelFactoryViewModel and HostInfo, so I will keep their forms consistent. I still need to confirm that StateSaver fits the SavedStateProvider type that setSavedStateProvider expects. A test should pin down the round-trip: a NoteViewModel built from a handle holding a Bundle with "default_state" restores that state. Saving should produce a provider under the qualified name of NoteEditorViewModel.